When a downloaded font cannot be moved into the font directory, the font manager still marks it as downloaded and tells listeners it succeeded, so the editor shows a font that isn't there. Likewise, when an empty font file is found and deleted, the font stays marked as downloaded. The font's state and the listener callbacks should reflect the real outcome.

In the download completion callback, the code checks whether the temp file exists and calls renameTo into getFontDir(), but it ignores the return value. It then goes on to setDownloaded(true) and the success path. If renameTo fails, for example across filesystems or with a bad target, the font is recorded as available with no file behind it. I'll use the result of exists() && renameTo(out) as the check. On failure I'll take the pending listeners for fontName out of downloadListeners and call onDownloadFailed on each with a NoteEditorException naming the target path, then return. I wrap each callback in try/catch so one misbehaving listener doesn't stop the others. Removing the listeners rather than just reading them keeps a later retry from notifying stale ones.

Separately, where a zero-length font file is found, deleteBadFile already removes it, but the bean keeps its downloaded flag, so I'll clear it there too. A test should make renameTo fail and assert that every listener gets onDownloadFailed, that the bean is not marked downloaded, and that a listener throwing doesn't block the others.